The second-period payment screen for building a team can crash if the user leaves it while a request is still in flight. This applies to both the initial load and the commit of the payment. When the reply arrives after the fragment has lost its views or been detached from its activity, the handlers touch views that are gone. Late replies should be ignored quietly instead of crashing the app.

Two Handlers in this fragment act on network replies. The first handles case 1 (initial data) and case 2 (offline). Both go straight to `reHave`, `tvNull` and the string resources. The second dismisses `LoadDialog` and then calls `btnCommit.setEnabled(true)` with no checks. These callbacks run whenever the reply lands. If the view has been destroyed or the fragment detached by then, `reHave` or `btnCommit` is probably null. `getString` and other `getActivity()` uses would also fail. That is where the crash comes from.

I'll put a guard at the top of each branch. In the load handler, both case 1 and case 2 return early when `reHave` is null. In the commit handler I keep the `LoadDialog.dismiss(getActivity())` call first, since the dialog still has to close. After it, I return when `getActivity()` is null and null-check `btnCommit` before re-enabling it. I'll also update the comment so it says the reset applies only while attached. A more thorough fix would remove pending messages in `onDestroyView`, but that touches lifecycle code. Early returns are smaller. A test should deliver message 1 or 2 after the view is destroyed and after detach, and expect no exception.